The call screen ignores the button the user pressed in a call notification. Tapping "answer" or "reject" on an incoming-call notification, or "end" on a running-call notification, just opens the screen, and the call goes on as if nothing was pressed. Each new call should also record into a file of its own. Finally, the screen offers no way to start or stop recording the current call.

Right now the screen's creation code sets the layout and registers `dialerReceiver` for the dialer broadcast, and then stops. The notifications open this activity with an extra that holds the pressed button: "app.intent.incoming_call" carries "accept" or "dismiss", and "app.intent.running_call" carries "dismiss". Nothing reads these extras. The screen may already be open when a notification fires. In that case the intent probably arrives through `onNewIntent` instead of a fresh creation, so handling it only at creation would miss it.

I'll add one helper that reads the extras and calls the existing `accept()` or `end()`. I'll call it from both creation and `onNewIntent`. An intent with no extra, or any other value, does nothing. At creation I'll also ask `IntentUtil.sendInitializeMediaRecording` to set up a fresh recording for the call. A new `record(boolean)` sends the immediate start or stop recording command together with `callId`. Elsewhere, the service puts the current call's `recordingPath` on the call-log row when the call ends. Tests should cover three cases: an "accept" extra answers the call, a "dismiss" extra on either key ends it, and an intent delivered to an already-open screen is acted on.